The DCE status code identifies daemons by bare integers. It uses 0 for dced, 1 for secd, 2 for cdsadv, and so on up to 9 for "DCE as a whole". These numbers are scattered through the status managed object's configuration checks, liveness checks, switch statements and default field value. The shared DCE utility code has the same problem, along with a raw authentication state and a raw error code. A reader has to memorise the numbering, and a typo would silently check the wrong daemon. The code should name each daemon meaningfully everywhere it is referenced, and its behaviour must stay exactly the same.

Today the status object picks its daemon with `daemon`, which defaults to `new Integer(9)`. Nine means all of DCE. When `daemon.intValue()` is 9, the liveness check does the following:
- It asks `DceConfigureState.IsConfigured(0)` for dced.
- If dced is configured, it pings it with `getDaemonAlive(0, true)` and returns false right away if that fails.
- It then walks cdsadv (2), dtsd (5), secd (1), cdsd (3), auditd (8), the null time provider (6), the ntp provider (7) and gdad (4). Each configured one is combined with a non-short-circuit `&` so that every failure is recorded.

The same integers reappear in several other places: the configured check, the `getAlive` branch that treats 9 specially, the `isConfigured` calls on `DceConfigData`, and two switches that map a number to a process or interface name and to a display string. Nothing in the code ties those numbers to their meaning except comments like "// cdsadv".

The class already implements `DceStatusConstants`, which is the natural home for names. I will use DCED, SECD, CDSADV, CDSD, GDAD, DTSD, DTS_NULL_PROVIDER, DTS_NTP_PROVIDER, AUDITD and ALL_DCE. I need to check whether those names already exist in that interface and add any that are missing. Their values must be exactly 0 through 8 in that order, and ALL_DCE must be 9. Anything else would change which daemon each call touches, and could disagree with whatever `DceConfigureState.IsConfigured` and `DceConfigData.isConfigured` index into.

Putting the names on the shared interface is better than declaring private statics in this class. That way `DceUtil`, which also implements `DceStatusConstants`, can use the same names for its dced, secd, cdsd and dtsd checks. An enum would be tidier, but it would change the `int` and `Integer` signatures that `IsConfigured`, `getDaemonAlive`, `getDaemonStr` and the public `daemon` field rely on. That is a much larger change than a readability fix warrants.

Two details matter for the switch statements. First, the labels must be compile-time constants. Interface fields are implicitly static final, so they qualify as long as each is initialised from a constant expression. Second, the order of the liveness checks, the ping flags (true for dced, secd and cdsd, false for the rest), and the early return when dced fails must all stay exactly as they are.

The `getDaemonStr` comment still says numbers outside 0 to 8 fall back to "DCE". I will keep that range, since the fallback really does cover any unmatched value, and only name ALL_DCE in it. The `getAlive` branch keeps its meaning as well: the whole-DCE object reports a list of failed daemons, while a single daemon reports one state.

The same cleanup belongs in `DceUtil`. There, the check `getAuthenticationState() == 1` should compare against `Authenticatable.AUTHENTICATION_SUCCEEDED`, and the `1` passed to `DceAuthenticationException` should become `SystemAuthErrorType.LOGIN_ERROR`. I need to confirm that those constants exist and carry the values the old literals had, so that authentication results and error codes do not shift.

A test should pin the numeric values of every daemon constant and of ALL_DCE, so that a later reordering of the interface fails loudly. It should also check that `getDaemonStr` still maps each constant to the same label, including "DCE" for ALL_DCE, and that a freshly built status object still defaults to the whole-DCE daemon. If the liveness logic can be exercised with a stubbed configuration state, it should confirm two things: that a dead dced short-circuits, and that every other configured daemon is still checked and recorded after an earlier failure.